The message adapters in the service screens register their layouts against bare numbers 1 through 4 for the message style. It is unclear which style each number means, and the numbers can drift from the values MessageEntity uses. The registrations should tie directly to the message-style definitions.

In BaseServiceActivity's adapter, four calls to addItemType map style 1 and 2 to the text-multiple layout, 3 to the large-image layout and 4 to the small-image layout. The only thing that explains this mapping is a comment. ServiceActivity and KeyFreeServiceStyle1Activity repeat the same literals. If the style values on MessageEntity ever change, these adapters would quietly fall out of step. I plan to reference MessageEntity's named style constants: MESSAGE_STYLE_TEXT, MESSAGE_STYLE_TEXT_MULTIPLE, MESSAGE_STYLE_IMAGE_TEXT_LARGE and MESSAGE_STYLE_IMAGE_TEXT_SMALL. I prefer this to keeping the literals and relying on the comment, because the mapping then documents itself and follows the single source of truth.

Behaviour should stay identical only if those constants equal 1, 2, 3 and 4 in that order. I still need to check their values on MessageEntity. I also need to confirm that getItemType on the entity returns the same field, so every type still finds a layout. The two sibling adapters get the same edit. A test should check that each style value resolves to the expected layout resource.